The scan result screen's tests cover only one path for sending a photo of an unknown product: taking a new picture with the camera. The photo-source dialog also offers picking an existing image from the album, and nothing checks that an album pick actually ends with the upload confirmation toast. A regression there, such as mishandling content URIs returned by the picker, would go unnoticed. Add coverage for the album path. It should show that choosing a picture from the gallery for an unknown product is uploaded and reports success just as the camera path does.

Right now the only photo test, photoOfUnknownProductIsUploaded, looks up the UNKNOWN product on ScanResultActivity. It clicks scan_result_tv_photo, then the photograph entry in the latest ShadowDialog. It checks that the started intent is ACTION_IMAGE_CAPTURE and writes a small JPEG to the EXTRA_OUTPUT file path. It feeds back RESULT_OK, settles, and asserts the custom toast reads "上传成功". The album entry, dialog_select_pic_source_tv_album, sits in the same dialog with no test behind it.

The album path differs in how the image arrives. Instead of a file the activity chose in advance, the result carries a content URI in the intent data. So the activity has to read through the ContentResolver rather than a file path. That is the part most likely to break, and the test has to exercise it with a real content URI and not a fake file path.

A second test would repeat most of the camera test's steps, so I'll pull the shared pieces into small private helpers first. One opens the dialog, clicks a given source id and returns the next started activity. One compresses a 40×30 bitmap as JPEG into any OutputStream and closes it with try-with-resources. One reads the text out of the latest toast's toast_tv_content view. Taking an OutputStream rather than a path matters here. The camera test can pass a FileOutputStream and the album test can pass whatever openOutputStream returns, so the same writer serves both. The existing test keeps the same assertions and just calls the helpers.

For the album test I'll assert the intent action is Intent.ACTION_PICK. That assumes the activity launches ACTION_PICK; I need to confirm that in the activity before relying on it. To get a real picked image, I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and image/jpeg MIME type and write JPEG bytes through the resolver's output stream. Then I return that URI as the result data with RESULT_OK. Whether Robolectric's MediaStore provider accepts the insert and hands back readable streams still needs checking when I run it. If insert returns null, the test fails loudly at openOutputStream rather than passing by accident. After settle(), the same "上传成功" toast must appear.

This pins down that the album choice starts a pick intent, and that a content URI from the picker is read and uploaded successfully. It also keeps the camera path's behaviour pinned as before. Only the test file changes; it needs ContentValues and OutputStream imports, and nothing in the production code is touched.